Presenter and model methods across the app use misleading names. The registration presenter calls its sign-up action `loginMounth` and its SMS-code fetch `laoderCode`, and similar leftovers exist in other screens. Every method should be named for what it actually does, so readers aren't misled about which request runs.

In RegistPresenter, `laoderCode` forwards the phone, code TextView and code EditText to `getCodeRequest`. `loginMounth` forwards the phone, code and password fields to `RegistModel.loginRequest`, which is really the registration request. The name looks copied from the login screen. The same pattern shows up elsewhere: reset-password, "me" and profile presenters all expose `loginMounth`, and their models use `loginRequest`, though they reset a password or fetch user info. So this is a naming cleanup across presenter/model pairs, not a change in behaviour. The method bodies and arguments stay exactly as they are.

I'll rename to `loadCode` and `register` here. In RegistModel and RegistModelImple, `loginRequest` becomes `registerRequest`. The sibling presenters, models and callers such as RegistAcitity, ForgotPasswordActivity and MeFragment need the matching renames. The real login path keeps `loginRequest`, since there the name is accurate. Because this is Java, a missed caller shows up as a compile error. Compiling the project is the check, along with a quick manual run through the register and get-code buttons.